The music circle's media comment row no longer lines up with the shared comment-row code. It still reaches for the image holder's old text field and an old name for the delegate's current holder. The row should again bind each comment's formatted text into its text view.

In initHolder, DynamicMediaCommentHolder stores the R.id.dyo TextView on imageHolder.textView. bindComment then casts viewHolder to CommentViewHolder and sets that view's text to commentEntity.getContent().getContentFormatted(). The shared pieces are being reworked alongside this, including the new ktvListener and setKtvListener on CommentDelegateBase. As I understand it, the image holder's text field is now contentText and the delegate's current row holder is reached as holder. So this subclass is probably the piece left pointing at names that no longer exist.

I am keeping the fix to those two references, not reshaping the delegate, so that the media and action binding under the DynamicEntity check stays as it is. I still need to grep for any other subclass using the old textView or viewHolder names. A test should check that after getView, R.id.dyo holds the formatted content for both a DynamicEntity and a plain comment, the same way the DynamicCommentHolder test checks its row.